Today the area picker in the find-a-home flow has no way to say "any area": the first district is picked by default and the request must name one. Users looking to buy or rent should be able to choose 不限 as the first option, as they can for price, and a chosen district should carry its own first sub-area, so a 海淀区 request reads through to 中关村. The estate tests need to follow the picker and pin down that the saved request shows the district together with its sub-area.

The estate tests open the area picker from btnArea and either confirm at once or turn the first wheel to a known position. The test in 杭州市 confirms straight away and expects tvArea to start with 西湖区, the first district. The edit test turns the first wheel by 2 to reach 海淀区 and then only checks that some text starts with 海淀区. All of this assumes the district list begins with a real district.

Once 不限 heads the first wheel, confirming without a turn chooses "any area", so every test that wants a real district must turn past it. That is one step for 西湖区 and for 东城区, and 海淀区 moves from 2 to 3. I keep 不限 first rather than last, even though placing it last would leave the old indices alone. The price dialog already offers 不限 in its options, so users probably expect it at the top here as well. In the edit test I also tighten the check so the area text must end with 中关村. That confirms the second wheel's first entry follows the district into the saved request, not just the district name.

The edge case is the default. Any test that clicks btnArea and confirms without turning now gets 不限, so I still need to look through the rest of the file for other btnArea uses. The 东城区 buyer test turns by 1 so its comment about 东城区 stays true. The tests should pin the new offsets and the district-plus-sub-area text. A separate test that confirms 不限 directly would also be worth adding.